The shared base class for trade order pages hooks its setup and teardown into lifecycle methods with unclear short names, not the standard fragment callbacks, while the rest of the app is moving to those standard callbacks. The page's initialisation and view setup should run on the normal create and create-view callbacks. The quote push listener should be released reliably whenever the page is paused, so a background trade page no longer receives quote pushes.

Today BaseTrade2 overrides M1 and Q1 for its create-time and view-time work: reading TPParameters, the lib adapter and broker id, then wiring topView and sendButton and calling onPrepare. A third override, c2, checks whether PushManager has quoteHandlerListener registered, unregisters it, and calls super. Other fragments are being moved to onCreate, onActivityCreated, onCreateView, onDestroy and similar, so the base classes probably no longer offer these short-named hooks. If so, overrides under the old names would stop compiling or would never be called. I rename M1 to onCreate and Q1 to onCreateView and keep their bodies as they are. c2 has no clear standard counterpart, so I do not rename it and move its unregistration into the existing onPause, after onPagePause and before super.onPause.

The isRegistered guard stays, so a second pause, or a pause when nothing was registered, is harmless. I still need to check where quoteHandlerListener gets registered. If that happens only in onCreate or onCreateView, a page that pauses and then resumes would stay unsubscribed. Registration should happen on resume, or in a path that onDataChanged reaches, and I need to confirm which. Subclasses that override c2 and call super.c2 also need a look. A test should pin down that after onPause the listener is not registered, that a repeated pause does not throw, and that quote updates arrive again after a resume.